Three file-reading and file-writing methods of Table leak their file handles: readCsv, loadFromFile and saveToFile. Each opens a reader or RandomAccessFile and never closes it, whether the method succeeds or throws. Repeated loads and saves can pile up open descriptors. On some platforms this also keeps files locked, so later opens, renames or deletes of the same file fail. The handle should be released every time one of these methods exits. Return values, exception reporting and rethrow behaviour should stay the same.

Right now readCsv creates a BufferedReader over a FileReader inside its try block. loadFromFile and saveToFile each create a RandomAccessFile there too. Each handle is a local of the try block, and nothing ever calls close on it. The catch only passes the exception to ExceptionLog.report and rethrows it. So the handle is dropped on the normal return path and on the error path alike, and it is freed only when the garbage collector finalizes it.

I'll move each declaration above the try and initialise it to null, assign it where it is opened now, and add a finally block that closes it if it is non-null. The null check covers a constructor that throws, for example a missing file, before anything is assigned. Try-with-resources would also work, but it means re-indenting long method bodies and changing how the existing catch wraps them. Hoisting the variable leaves the body, the catch and its reporting exactly as they are. A known trade-off is that if close throws after an earlier exception, the close failure replaces the original. That is unlikely with read-mostly handles. The methods already declare throws Exception, so no signature changes. readBinary probably deserves the same look.

To test this, I'd run readCsv, loadFromFile and saveToFile many times in a loop against a temp file. Then I'd check the file can still be deleted or renamed afterwards, which catches leaks on Windows. I'd also cover the failure path with a file that has a bad magic number, confirming the exception still propagates and the file is released.